The form binding for the customer follow-up screen does not give access to many views that the screen's code needs: the customer name and phone inputs and their labels, the mileage and remark inputs, the several paired check boxes, the date and time labels, and the various section containers. Today callers cannot reach these through the binding and have to look them up by hand. The binding should offer each of them as a typed field, ready once it is built, so screen code can work with the whole form through one object without having to wire views itself.

Right now the FormBinding6 constructor gets its views as positional parameters (confirmButton, resetButton, checkBoxOne and so on) and copies each into a field. The doc comment above the constructor warns that matching is by declaration order and that reordering parameters silently swaps views between fields of the same type. The constructor calls super(_bindingComponent, _root, _localFieldCount) first, and the comment there says this has to come before any field assignment that relies on the base state. The views the screen code now needs are not among those parameters, so the binding holds no reference to them.

The obvious route is to add more constructor parameters, but I don't want to. The list is already long, and most of the new views share types with existing ones: EditText, TextView, CheckBox, plain View. The constructor's own comment names that exact hazard: a swapped pair of same-typed arguments still compiles and wires the wrong view. Adding about thirty more positional arguments would also make every place that calls this constructor change in step. So I'll resolve each new view from _root by its resource id in com.talrovo.zssq.R.id. Each field then names its own id and cannot be mixed up by position, and the existing parameters and their assignments stay exactly as they are.

I'll declare each new view as a public final field, using fully qualified types such as android.widget.EditText and android.view.View. That way no imports are needed and nothing clashes with what the file already imports. The lookups go directly after the super call and before the existing parameter assignments, which follows the rule in the comment. Each field's type follows what the screen needs. The section containers and a few others (qaSectionA, storeSection, foreignTripView) are typed as plain View, because the code only toggles them and their concrete class is probably not fixed. The generic findViewById infers its return type from the field, so a field typed more narrowly than the actual view would fail with a ClassCastException when the binding is built. That is why the broad View type is the sensible choice wherever the concrete class isn't certain.

The main edge case is a missing id. If the inflated layout doesn't contain one of these ids, findViewById returns null, and the final field stays null for the life of the binding. I still need to check that every id I reference exists in the layouts this binding inflates. If any of them are optional, for example in a variant layout, screen code has to guard against null rather than assume the view is there.

The same need exists in the other bindings: CheckItemBinding, CheckItemBinding5, FormBinding4, FilterPanelBinding and EnableFormBinding are getting their extra views the same way. I'll keep the pattern identical everywhere: fields declared before the constructor, lookups right after super. Every R.id name has to exist as a resource, or the project won't compile. Any calling code that currently finds these views by hand can switch to the binding's fields, though that can happen gradually.

A test should inflate the layout, build the binding, and check that each new field is non-null, is the view carrying the expected id, and has the declared type. It should also confirm that the existing parameter-wired fields such as confirmButton and checkBoxOne still point at the same views they did before, so adding the lookups has not disturbed the positional wiring.